The ad-loading calls in MainActivity and the other screens subscribe their success and error callbacks through a method named `Ap`, which says nothing about what it does. Call sites should read clearly as subscribing callbacks, so the ad flows are easier to follow and maintain.

In MainActivity, the native ad request and the interstitial request both end by calling `Ap` on the task that `loadAd` or `createInterstitial` returns. Each call passes a success consumer and an error consumer, and the result is stored in `nativeAdTask` or `adTask`. The name is unclear, and the same pattern appears in ForecastActivity, HourlyWeatherActivity, WeatherHomeActivity and StartLoadingWhenResume. I rename the method to `subscribeCallbacks` rather than putting a helper or comment beside it, because a comment would have to be repeated at every site and a wrapper would leave the unclear name in place.

The arguments and the stored handles stay the same, so behavior should not change. The declaration on the returned task type has to be renamed together with all of its callers. I still need to check whether any override or other caller elsewhere uses `Ap`. Compiling the project is the real check. A test could confirm that both MainActivity paths still route success and errors to the same callbacks.